When the delegate answers with a JSON object (a map), converting it to a Bundle yields internal fields of the map's class instead of its keys and values, so React Native receives useless data. Maps should arrive with each entry's key and value as strings.

Today the converter stores a String under "result" and returns an empty bundle for a Bundle. Everything else goes through reflection over the fields declared on the object's own class. For a map that means the map implementation's own fields, not its entries. What gets stored depends on the concrete map class, and the real keys and values never show up. I add a branch after the Bundle check that walks entrySet and stores String.valueOf of each key against String.valueOf of each value. I don't widen the reflection walk to superclasses, because that would still expose internals rather than the entries.

String.valueOf keeps null keys and values from throwing; they become the text "null". A nested map value is stored as its own toString, not as "Bundle[...]" the way reflected nested objects are. The doc comment must say so. Tests should pin down that a map with id=3 gives "id" mapped to "3", that an empty map gives an empty bundle, that a null value is stored as "null", and that String and Bundle inputs behave as before.